The agents view test currently opens with a detour: it switches to Local Files and back to Agents and waits for the compact view's "No conversation selected." text before doing its real work. That duplicates the check near the end, where Agents shows the compact view again. The test should drop this opening round trip and its class description should match the order it actually follows.

Right now the setup in AgentsViewTest starts the AI server and main window, then calls setMode("Local Files") and setMode("Agents"). It then waits on display for a Label in the main shell whose text is "No conversation selected.", and only after that chooses "Run Codex" from the graph menu. The class Javadoc describes this as "Agents shows the compact view again (as from Local Files)". The compact view is also covered later, when Agents is chosen again from the full agent view. So the opening switch re-checks the same outcome from a different starting mode. It adds an extra mode change and a wait before the scenario the test is really about, and it makes the test longer to read.

I'll delete the two setMode calls and the waitFor block, so setup goes straight from startMainWindow to the Run Codex menu choice. With that gone, nothing else in the file probably uses org.eclipse.swt.widgets.Label, so I'll drop that import. I still need to confirm that with a search before removing it. I'll reword the Javadoc so it ends with dictation over the repository's AI server, followed by Agents from the full view showing the compact view again. I should check that the later Agents step really waits for the compact view and not just the mode switch. If it doesn't, removing the early wait would leave that outcome untested.